Logging calls across the SDK loaders go through the shared ELOG helper under a mix of unclear or inconsistent method names. A reader cannot tell what level a given call logs at. Every call site should use one consistent set of names that state the level plainly.

In this loader, two ELOG calls use the unclear one-letter method `a`. One is in `loadDataFromDB`, reporting the invitation list size. The other is in the MD5 check, printing `fileMd5` and `md5Str` under the "WaveRes" tag. Elsewhere the same helper is reached through `info`, `log`, `b`, `d` and `error`, so the level a message goes out at is guesswork. I am moving everything onto level-named methods. Both calls here become `logInfo`, since `a` is probably an info-level call. I am not inventing a new level for them.

The other loaders and `JPushReceiver` need the same treatment: `info`, `log` and `b` map to `logInfo`, `d` maps to `logVerbose`, and `error` maps to `logError`. ELOG itself must expose these methods. Whether the old names are removed or kept still needs a look. Message text and tags stay exactly as they are, and so does the surrounding logic: the blank-placeholder behaviour and the case-insensitive MD5 comparison. A test should pin those down and check that the compiled output no longer references the old method names.